The playback tests, PlayerController and PlaybackViewModel read the player through opaque single-letter calls like j(), p() and g()?.a. Nobody can tell from the code that these mean the current position, the playing flag and the current item's media id. These reads should use the player's readable, named properties instead, so the tests and the view model state plainly what they check and can be maintained.

Right now the code calls player.j() for the playback position, p() for whether it is playing, and g() with .a for the current media item and its id. That holds in PlayerPaneTest's seek checks, in the other player and library tests, in PlayerController.position() and in PlaybackViewModel's state updates. Other lines next to these already use named members such as duration, playbackSpeed and seekTo, and g()?.mediaId appears in some tests. So the letter calls are probably the same values behind unclear names, and I can swap them for currentPosition, isPlaying and currentMediaItem?.mediaId. I would not wrap them in helper functions, because the named properties are already readable and a wrapper only adds a layer.

Nothing in the logic changes. In PlayerPaneTest, the paneAt loop still settles until both the slider and the player are within 500 ms of the target, and the 10-second step assertions keep their 500 ms tolerance. The nullable chains in PlaybackViewModel keep their defaults of false and 0L, and toLongOrNull keeps handling ids that do not parse. Every call site has to switch in the same pass, including the files not reviewed here. The existing tests pin the behaviour, so passing them with only their player reads renamed is the check.